The packet parsing code names its fields wrongly. Byte 1 of the first packet is a sequence number and byte 2 is the command code, yet they are called cmd and subCmd, read through getIndex/getFlags. The RxParser field seqNo actually holds a CRC. These names are confusing, and the code should read truthfully. Behaviour must not change.

RxParser builds its response from firstPacket. It stores getFlags() in cmd and getIndex() in subCmd. Its comment admits the crossover: cmd gets the first packet's subCmd byte and subCmd gets its cmd byte. In FirstPacket.parse, data[1] goes into cmd and data[2] into subCmd. So the response's cmd is really byte 2, the command code, and its subCmd is byte 1, the sequence number. The seqNo field in RxParser is no sequence number either. TagResponse sets it from the F2 packet's CRC, then from each continuation packet's CRC, and passes it as the chain seed for ContinuousPacketF4/F8. I rename it lastCrc.

I am renaming, not rewiring. I keep the same bytes in the same slots and only make the names honest. In FirstPacket that means the fields seq and code, the getters getSeq and getCode, and the layout comment. RxParser then reads getCode into cmd and getSeq into subCmd, and its comment changes to match. TagResponse's uses of the field change to lastCrc. Other callers of getFlags or getIndex probably exist and still need a look. A test should pin the byte mapping: a first packet whose bytes 1 and 2 differ yields a response with cmd equal to byte 2 and subCmd equal to byte 1. A second test should check that the continuation CRC chaining still seeds from the F2 CRC.